Kotlin code in the weather module still casts values to types they already have. One example is casting the EnumUtils.fromKey results in getAvalancheRisk to AvalancheRiskInterface. These casts produce compiler warnings and clutter the code. They should go, with behaviour left the same.

getAvalancheRisk chooses between AvalancheRiskUSA and AvalancheRiskEuropean based on isUsStyle. It calls EnumUtils.fromKey on the string form of riskId, and falls back to that enum's UNKNOWN when nothing matches. It then casts the result to AvalancheRiskInterface. Since the function's declared return type is AvalancheRiskInterface, both enums probably implement it. fromKey most likely returns the enum type it was given, so the cast adds nothing. I'll confirm the generic signature of fromKey before dropping it. If the return type were looser, removing the cast would fail to compile, and that is easy to catch.

The same cleanup applies elsewhere in the module. The pager adapter casts fragment builds to AbstractModuleFragment, and those casts are the only use of that import. SnowZoneButton sets snowHeight.text through temporary variables that can be inlined. Nothing here should change at runtime. A test should still pin down the mapping: a known id maps to the right constant for each style, and an unknown id yields the matching UNKNOWN.